The scan filter settings screen is implemented by a class named SettingsActivity2. That name says nothing about what the screen does and reads like a leftover duplicate. Give it a name that says it edits the scan filter, and keep every caller opening the same screen.

Today ScanActivity opens SettingsActivity2 from two places, both with request code 100. One is the interstitial's onDismissed callback. The other runs when no interstitial was shown. Both lines also end in a stray double semicolon. The activity itself edits the shared GpveVideoPhotoSettingBean: size, types, date range and the app switch. It sets result 200 when the user leaves. So a name about filter settings fits what it does. I rename the class to FilterSettingsActivity and point both intents at it, dropping the doubled semicolons while I'm there. Request code 100 and the start-for-result flow stay as they are.

The rename touches more than this file. The activity's own self-references and its static getSettingBean parameter need updating. So does the ButterKnife binding class, which becomes FilterSettingsActivity_ViewBinding, because ButterKnife looks the binding up by the activity's name plus "_ViewBinding". The manifest entry probably needs the new name too, and that still needs a check. The Robolectric test in ScanMediaActivityTest builds the settings activity from the started intent. It should build FilterSettingsActivity and confirm that the size edit still changes the filter results.